This definitions factory does not build against the public Kotlin, Koin and Room libraries. It leans on names that are not part of those libraries' public surface: the internal `CombinedContext` class and a `CombinedContext.b` helper, a one-letter `Scope.a` lookup, an unclear `androidx.room.c_2.b` builder call and a raw `r` field on the builder. The file should compile against the published APIs. Every definition must still resolve the same dependencies, build the same two databases with the same names, and keep the same coroutine-context ordering and string format. Otherwise the app's dependency graph cannot be assembled.

Right now the factory's `invoke` switches on `id`. Ids 0 and 1 are coroutine-context helpers. Id 0 builds the string of a context by folding elements into an accumulator. Id 1 is the plus operation that keeps any `ContinuationInterceptor` last. The remaining ids are Koin definitions: DAOs, repositories, view models and two Room databases. All of them resolve dependencies through `scope.a<T>(null, T::class, null)`. The databases go through `androidx.room.c_2.b(...)` and a trailing `.b()`. For `IxrerelDatabase`, the builder's `r` field is assigned the asset path. None of these names exist in the public APIs. `CombinedContext` is internal to the standard library, so it cannot be constructed or called from app code at all. That alone stops the file from compiling.

The helpers need to say what they mean using only public operations. For id 0, I write the fold step directly. If the accumulator is empty, the result is the element's string. Otherwise it is the accumulator, a comma and a space, then the element. For id 1, the public `CoroutineContext.plus` already produces combined contexts, so I replace each `CombinedContext(a, b)` with `a + b`. I keep the explicit branching so the interceptor is still taken out and re-added last. The example comment about Name, Dispatcher and Job stays true, because `left2 + element + interceptor` associates left to right. I keep this structure rather than collapsing the whole case into `left + element`. The surrounding logic has its own handling around `minusKey` and the `EmptyCoroutineContext` shortcut, and keeping it makes the ordering obvious in this code.

For Koin, the lookups become `scope.get<T>(T::class, null, null)`. The public `get` takes the class first, then the qualifier, then the parameters. The old calls passed null, the class, null, so no qualifier or parameters were ever supplied, and the reordering changes nothing semantically. I apply it at every site: the context lookup for `DownAudioDb`, the DAO lookups, `DownloadRepository`, `NetworkChecker`, `BillingPrefs`, `ContentDaoHolder`, `IxrerelRepository`, `RamadanDataSource`, and the `Application` lookup inside the try that rethrows as `MissingAndroidContextException`.

For Room, I import `androidx.room.Room` and use `Room.databaseBuilder(applicationContext, X::class.java, name).build()`. The names stay "quranAudioDatabase" and "quran_ixrerel_database". The `r` assignment becomes `createFromAsset("quran/ixrerel/ixrerel.db")`, so the ixrerel database is still pre-populated from the same asset. `DownAudioDb` still gets no asset, matching the existing comment. The builder is typed now, so the `as IxrerelDatabase` cast goes away. The synchronized blocks, the use of `applicationContext`, and the assignment into each class's static `instance` stay as they are.

Other code moves with this. `ModuleLambda` now imports this class as `ModuleDefinitions` and `ContentDaoHolder` from `content`. `OnlineCacheDao` now takes a `RoomDatabase`, which fits id 6 resolving it through Koin. The id-to-type mapping in the prefs module was reshuffled there too, so I still need to check that each id in this factory actually returns the type it is registered as. A mismatch would only show up as a ClassCastException at resolution time. I also need to confirm that the Room and Koin versions in the build expose exactly these signatures.

A test should check that id 0 formats as "a, b" and handles the empty accumulator. It should check that id 1 leaves the dispatcher as the last element when a Job is added to a context holding a name and a dispatcher. It should also check the case where only an interceptor remains. For the Koin side, I'd start the graph with a test context and check three things: each registered definition resolves, the two database singletons are the same instance across calls, and the ixrerel database opens with rows from the asset.